A Dagger module that provides AppConfig, DeviceIdStore and ServiceSession is named BaseFragment3, though it is not a fragment. The factories that depend on it, including the DeviceIdStore factory, carry that misleading type and a doc comment that repeats it. The module and its factories should get names that say what they do, so that readers do not mistake a provider module for UI code.

Today DeviceIdStoreFactory holds a BaseFragment3 and passes it through its constructor, through create and through the static provideDeviceIdStore. The static method calls module.provideDeviceIdStore with the WebService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The class is an @Module with @Provides methods, and the fragment name suggests Android UI that is not there. I am renaming the module class to IdentityModule, because it supplies the identity-related bindings, and not to a generic name such as AppModule. The separate Kotlin module that hands out the NFC ActivityResultLauncher also goes by BaseFragment3 under a different package, and it becomes NfcModule so the two no longer share a name.

In this file only the parameter and field types and the doc comment change. The module field name, the provider name, get() and the null check all stay as they are. The same edit has to reach AppConfigFactory and ServiceFactory, where I also rename appModeProvider to sessionProvider, as well as NfcDependencyFactory and the construction call in InquiryActivity. No behaviour changes, so compiling the project is the real check. A test of factory resolution should still pass, and a null return from the module method should still throw.